The diagnostics view model no longer fits the rest of the diagnostics screen. It still reads a flat list of items from the repository, and it reports outcomes through its own message, progress and navigation event types, which the screen's body does not act on. The screen now shows titled groups of rows and reacts to a shared set of screen events. The view model should expose the grouped rows, ask the repository to refresh them on start, and send events the screen understands. Otherwise taps, toggles and edits on the diagnostics screen give the person no feedback and no navigation.

Today DiagnosticsViewModel exposes `items` as a StateFlow of DiagnosticsItem taken from `repository.items()`, and calls `repository.load()` in init. It then emits ShowMessage, ShowProgress and NavigateTo on its shared flow. The DiagnosticsRepository interface now offers a `sections` property holding titled DiagnosticsSection groups, plus `refresh()` and `updateValue`. DiagnosticsEvent is now an alias for o.PaintStyle. ScreenLambda, the screen's body, imports AppScriptFlowDefault and NotificationsReloadRequested, so the old calls and event classes no longer match what the repository and the screen expect.

I could keep the old event classes and translate them somewhere before the screen sees them. That adds a second vocabulary for the same few outcomes, and the screen already handles the PaintStyle family. So the view model will emit those directly. Text becomes o.Message, the settings destination becomes o.NavigationStyle(Destination.Settings), and the status-document progress becomes AppScriptFlowDefault. `items` changes type to the section list and simply passes `repository.sections` through. For that to work, PaintStyle's constructor is no longer private, so these classes can extend it. The common.BaseViewModel import suggests the class's base may change as well, and that still needs a look.

The behaviour should stay the same apart from the types. When `updateValue` returns false, for a value row or a switch row, the view model emits "Unknown error". A message on success goes out only if `messageFor` returns one. Any key with no branch produces "Operation not supported". CreateDeviceStatusDoc keeps its suspending emits inside a launched coroutine, so the progress event and its following message both arrive in order, where tryEmit could drop the second. I'll update that comment to name the new progress event.

Tests should pin down several points. Init calls `refresh()`, and `items` mirrors `sections`. A failed update produces exactly Message("Unknown error"). AppSettings produces NavigationStyle(Destination.Settings). An unhandled key produces Message("Operation not supported"). CreateDeviceStatusDoc delivers AppScriptFlowDefault and then its message, in that order.